The settings cache-clearing code, and other image-loading spots, reach the image loading library through unclear names like d_2, e_2, a(), b() and g(). That makes it hard to tell what they do. They should use the library's documented ImageLoader API so behaviour is readable and maintainable.

ClearCacheRunnable first wipes the external AppConfig.CACHE_DIR directory with FileUtil.clearDirectory. It then takes the loader singleton via d_2.a(). If b() reports it is not initialised, it calls a(e_2.a(activity)). Next it calls g() and posts message 3 after 1000 ms. Read against Universal Image Loader, these calls are getInstance, isInited, init with ImageLoaderConfiguration.createDefault, and clearDiskCache. I'll switch to those names, keeping the same order, lazy-init guard and delay. That is a one-to-one rename, not a shared init helper, which would be a wider behavioural change.

The same pattern repeats in CleanHandler, the adapters, TreeView and other call sites, so they move together. The overloaded a(url, ...) needs care per site. With an ImageView it maps to displayImage, and with only a listener it maps to loadImage. I still need to check that the build pulls the library under its real package. A test should pin that clearing leaves the disk cache empty, that an uninitialised loader gets initialised first, and that message 3 still follows.